In the circle list screen, when the response from the server cannot be parsed as JSON, the pull-to-refresh grid keeps showing its loading indicator forever. A failed load should still end the pull-up or pull-down refresh so the user can try again.

Each of the two loading paths starts a background thread that fetches data and parses JSON. The catch for JSONException only prints the stack trace. So when parsing fails, nothing tells pullToRefreshGridView that the refresh is over, and the spinner stays up. The success path probably completes the refresh from the UI thread somewhere in the part of the try block I'm not touching; that still needs a look.

I'll add one small helper that posts to the UI thread with runOnUiThread and calls both onPullUpRefreshComplete and onPullDownRefreshComplete. I'll call it from both catch blocks. Calling both is simpler than tracking which direction was in progress, and completing a refresh that isn't running is probably harmless, though I should check the widget's behaviour. Other exceptions, such as network errors thrown outside JSON parsing, aren't covered by these catches and may still leave the indicator stuck, so those paths deserve a look. A test should feed malformed JSON to each loader and assert that both refresh states end up complete.